GradientsCallback, the handler that unlocks the gradient preferences on the tile style screen, is typed against the project's own callback interface and unit value. Other code that delivers values to it, such as an observer holding a plain Kotlin function, expects the standard Kotlin function and Unit types. The callback should fit those standard types and keep its current behaviour.

Today GradientsCallback implements ResultCallback3 and builds a UnitValue.INSTANCE in both the kind 0 and default branches. In each branch a true argument calls activity.unlockGradientPreferences(), and a null argument throws NullPointerException when unboxed. The project-specific interface and unit type keep it out of reach of code written against kotlin.jvm.functions.Function1, such as an observer that only holds a Function1<Object, Object> and calls invoke on each value. Wrapping it in an adapter would keep two parallel callback vocabularies alive, so I would rather have the class implement Function1<Object, Object> directly and use kotlin.Unit. Neighbouring code is moving the same way, with DataFetchTask and CompletionListener already returning Unit.

Nothing else about the behaviour should change. Both kinds still unlock on true and do nothing on false, and null still throws. The class doc has to name Unit.INSTANCE instead of UnitValue.INSTANCE. I still need to check whether anything else refers to ResultCallback3 or UnitValue before either can go. A test should invoke the callback with true, false and null for both kinds, and check the unlock call, the Unit.INSTANCE return value and the NullPointerException.